When a user sets their location on the edit profile screen, the country and city lookup from coordinates blocks the main thread. Geocoder.getFromLocation waits on a network or disk lookup, so the screen freezes until it returns, and on slow connections it may stall long enough to be reported as unresponsive. The lookup should happen without blocking the UI. The existing behaviour must stay the same: the same toasts, auto-location being switched off on bad coordinates or addresses, and the same stored "Country, City" value.

Right now applyLocation in EditProfile is a plain function that runs on whatever thread calls it, which is the UI thread. It calls Geocoder(selfActivity, Locale.US).getFromLocation(lat, lng, 1) inline. It then reads countryName and adminArea from the first result. It shows toasts through AlertToasts.ToastMaker, calls setAutoLocation, and fires InvalidCoordinatesCoroutine or InvalidAddressCoroutine on an IO scope when something is wrong. The blocking geocoder call is the only part that has to leave the main thread. Everything after it touches the UI and must stay there.

I'll make applyLocation launch on a Main-dispatcher CoroutineScope and wrap only the getFromLocation call in withContext(Dispatchers.IO). That keeps the toasts and setAutoLocation on the main thread without extra hops. RegisterLocation.resolveAddress gets the same shape, so the two screens stay consistent. Moving the whole function to IO, as GeocodeHelper.saveLocation does, would force every toast and view update to switch back by hand. That model fits a helper that only writes preferences, not a screen. The early returns become return@launch. The try/catch stays inside the launch, so an empty result list still makes get(0) throw, after withContext returns. That exception is thrown in the coroutine and lands in the same catch, which turns auto-location off.

Callers now get a Job back instead of Unit. Anything that relied on the profile being updated when applyLocation returns needs a look. The scope is not tied to the activity's lifecycle, so a lookup can finish after the activity is finishing; lifecycleScope might be better later. A test should confirm the geocoder runs off the main thread and that null coordinates still show location_unknown and disable auto-location. It should also check that an empty result still reaches the catch and that a missing country shows location_country_unknown.